The course screen sometimes crashes with an IllegalStateException when its progress panel is shown or removed after the activity has saved its state, for example when the user backgrounds the app while course data is still loading. The course screen should stop crashing in this case, since the panel is just a visual aid.

CourseFragment manages a child CourseProgressFragment through getChildFragmentManager(). In one path it removes progressFragment and nulls the reference. In another it adds a new one into course_progress_container under the class's simple name. Both paths end with a plain commit(). These paths probably run from asynchronous callbacks or lifecycle hooks that can fire after onSaveInstanceState. A plain commit() then throws "Can not perform this action after onSaveInstanceState", which crashes the app.

The progress fragment is transient UI that is re-created or removed whenever the course state is refreshed. So losing this transaction on a process restore is harmless, and I'll switch both sites to commitAllowingStateLoss(). Guarding with isStateSaved() and skipping the change would leave progressFragment out of step with the fragment manager. Deferring the change to onResume adds bookkeeping for no real gain. The showingLessonList flag still updates the same way. A test should trigger both the add and the remove after the host state is saved and assert that no exception is thrown.